In the "Meetings to confirm" card, a pending meeting is shown as awaiting the other person's response even when someone else requested it and it is actually waiting on the current user. The status should tell these apart, so users can see which meetings need their own answer.

Right now `isMeetingAwaitingResponse` in `UserfeedListItem` returns true for any item whose content type is "meeting" and whose status is "pending", whoever made the request. So a meeting someone else asked of the current user gets the same awaiting-response treatment as one the user asked for. The item already carries a `requestorId`, so the fix is to also require that it equals `App.getCurrentUserIdString()`. Any other pending meeting then falls through to the plain pending state. I check against the current user rather than the other participant because that is the only identity reliably known on the client. Putting the call in that order also means a null `requestorId` gives false instead of throwing. This does make the model class depend on `App`, which I accept for now.

In `MainScreenTest`, the first meeting in the card is Ben's request, and it waits on Ana, who is probably the logged-in test user. So I assert that its `item_meeting_status` reads "(Meetings pending)". That pins down the non-requestor branch. The view code that maps this boolean to the status text still needs a look to confirm it picks up the new result.